The off-air trivia purchase outputs type the `storeItemClicked` stream with an unclear type, `i8.a`, rather than the `StoreData` item used by the store and lobby outputs. The clicked-item stream should carry the same `StoreData` type so the off-air trivia screen can feed the shared store purchasing flow directly.

Today `OffairTriviaPurchaseViewModelOutputs` exposes `storeItemClicked` as `Flowable<i8.a>`. That name is unclear and doesn't match anything the rest of the store code speaks. The shared store streams take `storeItemClicked` as `Flowable<StoreData>` and expose `showStoreConfirmationView` as `Flowable<StoreData>`. Those streams are now being moved from `Observable` to `Flowable`, so this field is the one type that stays out of line. The fix is to type it `Flowable<StoreData>` and import `app.store.StoreData`. I keep it a `Flowable` and don't introduce a wrapper or a mapping step, because the lobby outputs already expose `storeItemClick` the same way.

Whatever builds this data class and whatever subscribes to `storeItemClicked` still needs a look, so each side produces and consumes `StoreData`. Any leftover reference to `i8.a` probably has to go. A test should check that a clicked `StoreData` item comes out of `storeItemClicked` unchanged, so the purchase confirmation gets the exact item that was tapped.